The filter-and-permutation grep runner misbehaves in several ordinary situations. On a machine whose default locale uses a comma as decimal separator, rounding the scores breaks, because the formatted text cannot be read back as a number. File names that grep returns come back garbled unless every character is a single byte. When a query matches nothing, it still tries to copy an empty file name. An empty list of keyword indexes is treated as an index too. Scores should not depend on the locale, names should survive intact, and empty results should simply be skipped.

In roundNDecimals a DecimalFormat("#.###") is built with the default locale's symbols, and Double.valueOf then parses the result. Under a locale such as Germany the formatter writes "0,444" and Double.valueOf throws, so rounding works only where the decimal separator happens to be a dot. I would rather fix the formatter than switch to Math.round arithmetic, because the "#.###" shape and its NaN-to-0 rule are already there. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the pattern and makes the separator a dot whatever the default locale. The sibling NewFileGreperOnSourceFiles has the same rounding and should get the same fix.

executeCommand reads process output one byte at a time from the raw InputStream and casts each byte to a char, which mangles any multi-byte character in a file name. Wrapping the stream in an InputStreamReader decodes the bytes into characters, using the platform charset, and keeps the loop as it is. The comment that warns about single-byte names then no longer holds and can go.

There are two empty-input cases. When grep finds nothing, grepResultFiles.split("\\n") still gives one empty string, so cp --parents runs with an empty path, which is not a file to copy. I skip any entry that is blank after trim. In the index loop, an empty or missing indexes string splits into a single empty entry, and Integer.parseInt("") would fail. It probably lands in the surrounding catch, but that is noise rather than a keyword, so I skip blank entries before the try.

The tests should set Locale.GERMANY as the default before each test and restore it afterwards, so any locale-bound rounding fails loudly. They should add a bug whose concept keyword matches no source file, to exercise the empty grep output, and put a blank line in a concept file. The other grepers need the same reader change and argument-list handling for paths with spaces.